The webservice callbacks compare against and report HTTP status codes as bare integers such as 500 and 401. This makes the intent harder to read at a glance. Replace these literals with named status constants so each code's meaning is obvious, and leave the behaviour unchanged.

In CreateFacebookPostListener, onError logs the failure and then always hands 500 to the wrapped callback, whatever status the first request actually failed with. The comment above it says as much. RequestRetryCallback's failure path checks for a 401 with a bare literal. Neither number explains itself. Apache's HttpStatus already provides SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED, and it is probably on the classpath because this is an Android project, so I'll use those rather than define project-local constants that duplicate them.

This is a readability change only. The Facebook listener must still report 500 and ignore the incoming statusCode. The retry condition must still fire only for a 401 on a non-webservice url with retryCount at zero. Each file needs the org.apache.http.HttpStatus import. Tests should pin down that onError passes 500 through, and that a first 401 triggers a re-login while a later one goes straight to the listener.